Several screens accept input they should refuse, and the first-run guide shows up at the wrong time. At startup, the device tab's guide overlay covers the news tab. It should appear only when the user opens the device tab. In the group editor, clearing a group's name and confirming should be refused: show "修改分组名称失败", keep the dialog open and store nothing. Renaming a device to an empty name, an empty nickname and a malformed email need the same treatment. A "+" typed into a news comment must arrive as typed. The tests should pin all of this down.

The device-list test starts from the monitoring() helper, which probably opens the device tab straight away. That hides whether the first-run guide is laid over the news tab at launch. To pin the wanted timing, I start from main(DEMO_PHONE) and idle. I assert that lead_img_bg1 is absent. Then I switch tabs via main_bottom_monitorcenter_ll and assert that it is now present. Because the tab is opened fresh here, its list may still be loading. So I wait with awaitRow for "冷库1号探头" before reading the group title and row states. Otherwise the test would race the adapter.

For groups, the current test makes two groups, one to rename and one called "留存". Its finally block only deletes the second. I drop the extra group and keep just the one under edit, which as the newest sits last in the list. The finally block then deletes that group's own id. If the test fails before its own delete step, nothing is left behind on the server. If the delete step already ran, the cleanup call is probably harmless, but whether deleteGroup on a missing id errors quietly still needs a look.

The new behaviour to pin is an empty rename. I clear dialog_editteam_edTeamName and confirm. Then I expect the toast "修改分组名称失败" and assert that the DialogEditTeam activity is not finishing. After that I set the real new name, and the existing success path ("修改分组名称成功") must still work from that same dialog. This proves the refusal left the dialog usable and stored nothing. Checking only the toast would miss a dialog that closes anyway.

The same refusal rule has to hold elsewhere. In the device-name screen, an empty name must give "修改名称失败", keep the old name on the more-info screen and keep the activity open. In personal data, an empty nickname gives "修改昵称失败". An email without "@" gives "修改邮箱失败". In each case the activity stays open and the old value is kept. The comment test changes its text to one containing "+" and "℃", so it catches encoding that turns "+" into a space. The app code behind these paths probably needs matching fixes: guide placement, validation in each edit screen, and comment encoding. I still have to locate those and check them.